The in-game barrel tests include one that builds a MissingMappings event by hand for the block and item id `villagerbackport:barrel`, posts it on the global event bus, and checks that it resolves to core's barrel. The debug stick tests do the same for the stick's legacy id. These checks are being retired. The barrel test class should keep only its real in-world behaviour checks, such as a saved `villagerbackport:barrel` tile entity still loading as core's barrel tile. It should compile cleanly, with no leftover imports.

The test class currently runs each in-game check through `InGame.run`. Next to the barrel behaviour tests it has `aWorldsBarrelIdFromTheAbsentOwnerIsReclaimedByCoresBarrel`. That test's `reclaim` method constructs a `RegistryEvent.MissingMappings.Mapping` for the block registry and posts a synthetic `MissingMappings` event through `MinecraftForge.EVENT_BUS`. It asserts the target is `SuppliedBlocks.block("barrel")`, then repeats this for the item registry against `SuppliedBlocks.itemOf(...)`. The debug stick test has a parallel `remap` test against `DebugStick.LEGACY_ID`, and that one is going away in the same pass. The hand-built events probably do not say much about how a real world load resolves a missing id. What the suite should keep is behaviour it can observe in the world.

I am removing the test method and its static helper rather than rewriting them to go through some other entry point. The neighbouring test already covers the part a player would notice. It loads an NBT compound whose id is `villagerbackport:barrel` via `TileEntity.func_190200_a` and checks that the result is a `SuppliedContainers.BarrelTile`, and it stays as it is. Whatever happens to the registry remap handlers themselves is decided in other files. I should still check whether anything else depends on them before assuming they can go quietly.

Once `reclaim` is gone, several imports are unused: `java.util.Collections`, `net.minecraft.block.Block`, `MinecraftForge` and `RegistryEvent`. I drop all four. `ForgeRegistries`, `ResourceLocation` and the `Items` and container imports stay, since the remaining tests may still use them and I need to confirm that before trimming further. The debug stick test file gets the same treatment: its remap test and the imports only that test needed are removed. After that, the remaining suite should compile without warnings about unused imports. The tile-entity id test should still pass and continue to pin down that old saved barrels load as core's barrel tile.